Logged queue mutations cannot be tied to the queue they touch. Some procedures carry a queueId in their input, but cancel, call, complete and skip identify only a ticket hash or ticket id. We need the affected queue resolved for every logged mutation, so per-queue handling works.

Today a logged mutation is only a procedure name and its raw JSON input. For joinQueue or callNext the queue can be read straight from a queueId field. cancelTicket carries only a hash, and callTicket, completeTicket and skipTicket carry only a ticketId, so their queue has to come from the ticket row. I'll add a helper next to receiveBoundedJson that takes the HostDatabase, the procedure name and the raw body. It parses the body leniently and dispatches on the procedure: selectByHash for cancel, selectById for the three ticket-id procedures, and the queueId field for everything else. It needs the new HostDatabase import.

Edge cases: malformed JSON or a non-object body gives null. A field that is missing, non-string or a JSON null gives null. An unknown ticket gives null. Null means the queue cannot be told, not an error. Callers still need a look for how they treat null. Tests should cover each branch, a bad body, and a ticket id that matches no ticket.